The order list adapter works, but onBindViewHolder is hard to read. It copies the bound position into a local named `i` and then uses `i` and `position` side by side: for the order number, the status switch, the pay click and the delete click. The nested item list's layout manager is built with a bare `1` as its orientation, which tells a reader nothing. I want the binding code tidied so it reads clearly, uses one name for the position, and states the orientation by name. The screen should behave exactly as it does now.

Right now onBindViewHolder declares `final int i = position`, logs `i`, and reads the order number through `i`. The status switch and the detail-adapter setup read through `position`, and the two click listeners reach back to `i` for the order id. The copy adds nothing. The `position` parameter is already declared `final`, so the anonymous OnClickListener classes can capture it directly. Two names for the same value just make the reader check that they agree. I'm dropping `i` and using `position` throughout: the log call, the order number text, and the `getId()` lookups in both the pay and delete listeners. Each listener still captures the same value it did before, so behaviour is unchanged.

The nested RecyclerView gets a MyListLayoutManager built with the literal `1` as its second argument. If that argument goes through to LinearLayoutManager's orientation, then `1` is VERTICAL. Passing `LinearLayoutManager.VERTICAL` keeps the value and says what it means, at the cost of one extra import. I should still look at MyListLayoutManager's constructor to confirm the argument really is an orientation and not something like a span count before I name it that way.

There is a deeper issue I'm not fixing here. Capturing the bind-time position in click listeners can go stale after inserts or removals, and reading `holder.getAdapterPosition()` at click time would avoid that. But this adapter calls `holder.setIsRecyclable(false)`, and changing when the position is read is a behaviour change, not a tidy-up, so it stays out of this change. Nothing here should change output. A check would bind a couple of orders, confirm the order number text, and confirm that tapping pay or delete on row N uses `dataBeen.get(N).getId()` as the order id.